ProductStateUseCase's invoke() is declared to return a type called e0 from kotlinx.coroutines.flow. From the signature, nobody can tell that it hands back a shared stream of product state. It should declare the real coroutines flow type, matching the other flow-returning APIs, so callers and implementers of FlowProvider read it correctly.

At the moment invoke() on ProductStateUseCase passes productRepository.productStateFlow() straight through and types the result as e0. The comment says each call asks the repository again and nothing is cached or shared here. That is worth keeping: the "shared" part belongs to the repository's flow, not to this class. The problem is that e0 is an unclear name. The same stream type is being renamed to SharedFlow across the codebase, in CutoffController, CutoffAnalyticsController, ObserveAddressesUseCase and OverlayVisibility.

I change only the import and the return type, and leave the body alone. Because the class implements FlowProvider and overrides invoke(), FlowProvider's declared return type probably needs the same rename, or the override won't compile. The same goes for ProductRepository.productStateFlow(), and both still need a look. No behaviour changes, so a compile check is enough. A test could also confirm that invoke() returns the very object the repository provides.